In the check-inventory flow list, a refresh or load-more that fires while an earlier request is still in flight can let the older response land last. It then overwrites or appends stale rows, flips the empty state, or finishes the refresh/load-more indicators at the wrong time. Only the newest request's outcome should ever reach the list.

`update()` reads the shared `page` field and calls `ApiTask.ingredientsFlowingPageListNew`. Both the `onFailure` and `onSuccess` callbacks read `page` again when the response arrives and act on it. On page 1 they show the empty state or clear rows. They call `finishLoadMore`/`finishRefresh` and append data. Nothing links a callback to the request that started it. If a pull-to-refresh resets `page` to 1 while a page-3 load is pending, the late page-3 reply can be treated as page 1 or appended to fresh data. An old failure can also blank a list that a newer request already filled.

I'll add an int counter that `update()` bumps and captures as a final local. Each callback returns early when its captured value no longer matches the current counter. Cancelling the HTTP call would be cleaner, but I don't know whether `ApiTask` exposes a handle to do that. A counter also covers both callbacks the same way.

Dropping a stale reply also skips its `finishRefresh`/`finishLoadMore`. That should be fine because the newer request will call them, but the loading indicators are worth checking. A test should fire two `update()` calls, deliver the first reply after the second, and confirm that only the second reply changes the list and view state.